The game-side test helper for launching MainActivity keeps its own copy of the engine-log plumbing: loading libClient, pointing the client.log property at a fresh temp file, and polling that file for recorded calls. The Engine class already does exactly this but cannot be reached from com.game. SdkScreens also repeats part of the launch setup by hand. Engine should be usable from game tests, and every test should go through the same launch path, so the setup and the log reading live in one place and cannot drift apart.

Right now Launch.start() calls System.loadLibrary("Client"), creates a "client" ".log" temp file into a static Path, and sets the client.log property. Launch.await() then polls that file every 20 ms for up to 5 s, collecting lines that match the regex until it has n of them. The frame-counting loop after login also reads the file directly with Files.readAllLines. Engine does the same three setup steps in its constructor and has the same polling await, but the class, its constructor and await are all package-private, so com.game cannot use it. I would rather widen Engine to public than keep a second copy in Launch, because two copies of the log format and timeout will drift.

So Launch holds a private static Engine, creates a new one in each start() (a fresh temp file per launch, as before), and await() delegates to engine.await. For the raw dump in the frame loop I use await(".*", 0). With n of 0 the size check passes on the first pass, so it reads the file once and returns right away, with no waiting. That matches the old single readAllLines. The old log field was package-visible, not private, so I still need to check that no other test reads Launch.log before I drop it.

SdkScreens repeats the ANDROID_ID setting and the mActivity reset, but it skips the rest of start(): resetting inputStatus, tearing down the previous sized RenderView surface, and the engine log. Building the activity through Launch.start().get() fixes that. Its constructor then has to declare throws Exception, and its callers need checking. Tests should show that login awaiting and the nativeActivite frame count still behave as before, and that SdkScreens-based tests still get their callback messages.